The SpriteWorld image actor, which draws one layer of a tiled map inside a scene2d stage, is hard to read because its fields, parameters and locals have misleading names. The camera is called "batch", the renderer "sprite", the map layer "graph", and the layer index "type". The comments repeat those wrong names and misdescribe the order of batch calls in draw. Rename everything to match what it holds and correct the comments, so maintainers can follow and safely change this class. Behaviour must stay exactly the same.

Right now SpriteWorld keeps a MapLayer in a field named graph, an OrthographicCamera named batch, an OrthogonalTiledMapRenderer named sprite, and an int array named frameIds. The constructor takes the camera as "batch", the TiledMap as "model", the layer index as "type" and the Batch as "bodyRegion". In draw, the Batch is "sprites" and parentAlpha is "delta", which suggests a time step when it is really an alpha. With a field called batch that is a camera and a parameter called sprites that is the real batch, sprite.setView(batch) reads like nonsense. The draw comment also claims rendering happens "between the begin and end of sprites", but the code calls end first, then renders, then calls begin again. Nothing is broken. The names are simply wrong.

I'll rename purely: layer, camera, renderer, layerIndices for the fields, and camera, map, layerIndex, batch for the constructor parameters. The draw parameters become batch and parentAlpha to match Actor's signature. The local in getObjects becomes objects. I'll rewrite the comments to name the camera view and describe the end-then-begin order correctly. I'm not restructuring anything, such as replacing the single-element array or the null-for-empty convention, because callers probably rely on getObjects returning null for both a missing layer and an empty one.

The logic and call order stay as they are. That includes the null check on layer and the getCount() == 0 check, so no callers need to change. The constructor parameter types and their order are unchanged, so call sites still compile. A quick check is enough: getObjects should still return null for a missing layer and for a layer with no objects, and draw should still end and then begin the batch around the render.